The menu header stage hard-codes the 800 by 1280 virtual screen size. The numbers appear in its viewport and again in the placement math for the logo and the water drop. The other stages in the game use the same figures. Since they are typed separately in each place, a change to the game's design resolution means hunting down every literal, and any one that is missed shifts or misaligns that part of the UI. The header stage should follow the game's shared definition of its reference size, so all stages stay in step.

Right now the header stage builds an ExtendViewport with 800 by 1280. It then centres the logo with (800 minus width) / 2 and places its top 10% of its height below 1280. The water drop uses the same math so it moves together with the logo. The same pair of literals shows up in the game over, success, rate and button stages. I'm updating those alongside this one so every stage reads its size from GameData. The problem isn't a wrong value today; it's the duplication. If the reference size changes in one place and not the others, the stages disagree.

I'll use the shared width and height constants from GameData, both in the viewport and in the position math. The other option would be to read the viewport's world width and height after construction. That would tie layout to the viewport's actual extended size, though, which can grow on wider screens and would move the logo. Using the fixed reference keeps today's behaviour exactly, as long as the constants hold 800 and 1280. I still need to confirm that in GameData, and check that their type works in the float arithmetic. Offsets that don't depend on screen size stay as literals, such as the logo animation's 10-by-15 box and the 4.2-second cycle.

For testing, I want to show that the logo and water drop start at the same coordinates as before. That means x equals (reference width minus image width) / 2 and y equals reference height minus 1.1 times image height. The stage's viewport world size should match the shared constants. I also want to confirm that both actors still begin their forever loop from identical start points.